Many Robolectric Compose screen tests, including the paper study screen test, each carry the same hand-written JUnit rule. Before the Compose rule runs, it registers ComponentActivity with the shadow package manager so the host activity can launch. Copying this setup into every test class is noisy and lets the copies drift apart. I want one shared setup that every screen test uses, with the same behaviour as today.

Today PaperStudyScreenTest builds its rules from RuleChain.outerRule with an anonymous ExternalResource. Its before() gets the Application from ApplicationProvider and calls addActivityIfNotPresent on the shadow package manager with a ComponentName for ComponentActivity. That rule wraps the compose rule made by createAndroidComposeRule<ComponentActivity>. The same block appears almost word for word in the campus run, settings, vocabulary, class circle, AI chat and course/note editor tests. Those tests use createComposeRule instead. The ordering matters: the activity has to be registered before the compose rule launches it, so the registration must stay the outer rule.

I plan to move this into one helper, hostRules, in the com.velvatro.app test package. waitOnMain is already imported from that package. Its parameter should be a plain TestRule, because the tests pass two kinds of compose rule. It returns the RuleChain, so each @get:Rule line keeps its RuleChain type. I prefer this to a base test class because the tests already differ in runner config and other setup. The files then drop the imports they no longer need, such as ExternalResource, ComponentName and the Application/ApplicationProvider imports here. Files that still use ApplicationProvider elsewhere, like the settings and vocabulary tests, keep it. The existing screen tests should pass unchanged, which shows the host activity still launches.